The requested-card approval flow has no test. A brand that gets a "newrc" push should see the card list, open a card, and approve a meme sent for it. Approvals2 and Approvals3 currently fill FeedItem slots under names that don't match what the fields hold. Examples are count, width, height, url and extra, and the approval state goes into a generic "approved" slot. I want this flow covered end to end, so that a brand's approval of a sent meme is proven to reach the server and future refactors can't break it silently.

Approvals2's parseRequests stores request fields in unrelated FeedItem slots. The amount goes into count, done into height, pay into width and the description into url. Approvals3 does the same kind of thing. It puts the approval state through setApproved, the meme through setUrl, the action flag through setStatusFlag, the report id through setMemeId with an Integer parse, and the placeholder through setExtra. This works only while every adapter follows the same hidden mapping, which makes it fragile. I'm moving the data into the slots that match its meaning: requiredCount, approvedCount, price, image, feedImage, approvalStatus, actionTaken and rid. FeedItem needs setters for approvalStatus, price and rid. The Approvals2 Javadoc has to describe the new mapping. The adapters that read these items probably need the same switch, and I still need to check them.

I could leave the mapping alone and just add the test. But a test written against the current slots would freeze that mapping in place. It is better to fix the names first and then have the test guard the behaviour a user actually sees.

The test in RewardsScreensTest goes like this. A sender posts c1.jpg for a task created with addTask("Cats", "Post cat memes", 5, 2). Then a brand signs in and opens Approvals2 through a "newrc" push. The first row of rc_recycler_view should show "Post cat memes" in mytitlerc, and clicking it should open Approvals3. Clicking saverc on the first row of approval_recycler_view should show the "Meme approved" toast. Finally, a call to rcapp.php with type=1 and that rc id should list c1.jpg. That last check proves the approval reached the server, not just the UI.